The RecordCache method that archiveLevel and reloadArchive use to move records between the live stores and their "archive_" counterparts is called "compact", but it does not compact anything. It copies the open store into a store under another name, clearing whatever was there under that name first. Anyone reading the archive code comes away with the wrong idea of what happens to save data. The method and the comments describing these two flows should say plainly that records are copied, and behaviour should not change at all.

Right now archiveLevel opens a RecordCache, calls compact with another store name, releases it and nulls the field. It does this once for the save store and once for the current level's store. reloadArchive does the same in the other direction after saving. Inside RecordCache, compact returns early when the target name or the underlying store is null. Otherwise it removes any old store under the new name so the copy holds only this store's records. That is a copy to a named destination, not compaction. The doc comments on both GameScreen methods repeat the misleading word, so the confusion spreads to the callers.

I'll rename the method to copyTo, which reads naturally at the call sites: store.copyTo(target). I'll keep the signature and body exactly as they are. Changing its behaviour, or adding a real compaction step, would be a separate task. Both doc comments get "copies" in place of "compacts", and all four call sites switch to the new name. Other classes probably call compact too, so I still need to search the project and update every caller; otherwise the build breaks. While I'm in here I also want to look at which store is the source and which is the target in each call. I also want to check that reloadArchive builds its archive name from appConfig's "name" while archiveLevel uses saveName. The rename changes neither of these, but both deserve a check against the comments.

A test should pin down that behaviour is the same under the new name. After copyTo, the target store holds exactly the source's records, with nothing left over from before. A null target name, or a cache with no open store, returns without doing anything. An archive-then-reload round trip should give the same records back.